On the personal loan installments page, the scroll-to-top control does not work with the long repayment grid. When a loan has many installments and the user scrolls down, tapping "بازگشت به بالا" should take the grid back to its first item, and the button should then go away, just as it does on list screens.

In Content, listState comes from rememberLazyListState, but the installments are drawn by a LazyVerticalGrid that is never given that state. Whatever reads listState, probably the button's visibility and the scroll inside ScrollToTopButton, is watching a list that nothing scrolls. The grid needs its own LazyGridState, created with rememberLazyGridState and passed as the grid's state, so the scroll position and the button act on the same thing.

The shared component takes a LazyListState, so the fix has to go there as well. I could add a second grid-only overload, but I would rather widen ScrollToTopButton and scrollToTop to ScrollableState, which both lazy states implement. scrollToTop then branches on LazyListState and LazyGridState and calls animateScrollToItem(0) on each. Any other ScrollableState falls through the branch and does nothing, which is fine for now. The test should add thirty installments to one loan, scroll the grid to index 30, tap "بازگشت به بالا" and wait until the button is gone. That proves the grid really returned to the top.